Screens that check whether the user is premium get the name of the default preferences file from a helper, `w_2.a`, whose meaning is unclear, and other screens use a different helper. Everywhere should use the standard default preferences name, so premium status and ad visibility are read consistently.

In ProfileActivity the ad decision opens the preferences file named by `w_2.a(this)`, reads "premium" with a default of false, and loads ads into `contentFrame` when the flag is not set. That helper's name tells a reader nothing. Other screens resolve the same file through `PreferenceNames` helpers instead. I want every call site to use androidx `PreferenceManager.getDefaultSharedPreferencesName`, which names the default file plainly and comes from a library the project already imports in places.

The key, the default value, the mode 0, and the ad path do not change, so a user with no "premium" entry still sees ads. It still needs a check that the old helper gives the same file name as the androidx call. If it does not, users' stored premium flags would seem to vanish. Once no caller is left, the `a1.w_2` import goes. I am also updating ArtActivity, AppOpenAdManager, ValleNiaActivity, ArtistProfileActivity, NotificationsActivity and SettingsActivity, plus the Robolectric settings test. A test should write "premium" true through the default name and confirm that no ad is placed.